The local variable that holds the DispatchView in ProductBaseAdapter's row building is misspelled "dipatch". Other classes use a different misspelling, "dispacthView". Searching for dispatch calls is therefore unreliable and reading the code is confusing. All of them should share one correctly spelled name, and behaviour must not change.

In ProductBaseAdapter, each row creates a DispatchView held in a local called "dipatch". It sets the context passed to the constructor and sends two events with the row's product. "com.obvofen.image.product.home" goes to the image container rl, and "com.obvofen.content.product.home" goes to rl_item. The same kind of local is spelled "dipatch" in FragmentProductDetail and "dispacthView" in HomeController, CategoryController, ProductListController, FragmentSearch and FragmentProductListCategory. The only problem is naming. Nothing about behaviour is wrong.

I'm renaming every one of these locals to "dispatchView" so a single search finds them all. I'm not changing DispatchView itself or pulling the calls into a shared helper, because that would change behaviour, and the task is a pure rename. Event name strings stay exactly as they are. That includes the mixed casing of "com.obvofen.fragmentProductDetail" and "com.obvofen.fragmentproductdetail", since listeners probably match on those strings. No new test is needed. A successful compile and unchanged event dispatch per row are enough.